Saving a screenshot of the face landmarks scene misbehaves in two ways. On Android Q and below, a missing storage permission seems to trigger the permission request twice. And when copying the scene to a bitmap fails, the background thread is left running. The save action should prompt once and clean up after failures.

In the save click handler, the pre-R branch calls hasMediaPermission() inside the else-if condition and then calls it again in the body. That helper probably asks for the permission as a side effect as well as returning a result, so a user without the grant likely sees the request fired twice. I'll keep the helper for the request itself and make the condition a plain checkSelfPermission against WRITE_EXTERNAL_STORAGE compared with PERMISSION_GRANTED, which has no side effect. The SDK_INT > Q branch and the granted branch still call downloadphoto(sceneView) as before.

Inside the two request callbacks, the exception path shows a Toast and returns from the request lambda without stopping handlerThread, so each failed copy leaves a HandlerThread alive. I'll call handlerThread.quitSafely() just before each return@request, matching the cleanup I expect the success path already does; that path is worth a look. A test should check that exactly one permission request happens when the grant is missing, and that the thread is stopped after a failed copy.